The stations tab content no longer fits the rest of the app. The station model now exposes online and catalog status as properties and carries a listener count, the player state type has changed, and the row and section components it relies on have new names and signatures. The app background may also be absent. The tab needs to build again and keep its current behaviour: hero, notice, go-live, search, featured, favourites, recommendations, chips, and the grid or list of stations. Featured and recommended stations should still rank by how many people are listening.

Today `StationsListContent` builds its `LazyColumn` from section helpers: `HeroSection`, `NoticeSection`, `GoLiveSection`, `SearchSection`, `FeaturedSection`, `ChipsSection`, `GridRowSection`, `CountSection`, and a per-station `StationRow`. It filters stations with `isOnline()` and `isCatalog()` calls and ranks them by `online ?: 0`. The featured row keeps the top 10 online, non-catalog stations. Favourites are sorted so online stations come first. Recommendations are scored by category weight, ties go to the listener count, and at most 12 are kept. In grid mode the list is chunked into rows of `gridCols`. Otherwise there is a count label and one item per station, keyed by id.

The model and the components around this class have moved. `Station` now has `isOnline` and `isCatalog` as properties and `listeners` for the audience count, so every call site and both sort keys must change. That includes the `thenByDescending` tie-break in the recommendations. `StationRow` in the grid file is now an internal class. It takes the whole list of rows plus a column count, opens stations by id as `(Int) -> Unit`, and reads `State<PlayerState>`. It is invoked per row index, not per station, and the notice, go-live, count and list-item pieces follow the same invoke-with-scope pattern. The header item now takes `appBg` as a nullable `String?`. I'm widening the constructor parameter to match, so a missing background passes straight through instead of being forced to a default here.

Because the grid row component works on an index into the chunked rows, I chunk once into a local `rows` and use the `items(count)` overload. The key stays exactly as before, "g" plus the joined station ids of that row. Keeping it identical matters so scroll position and item reuse behave the same. The list branch uses the index overload as well, keyed by `list.value[i].id`, which is the same key as before. The per-station content receives the whole list and the index, matching the grid style.

I could have kept thin private wrapper functions with the old names that forward to the new components. That would add a layer nobody else uses and hide the real signatures. Calling the new components directly keeps one place to read. The chips call sits inside a `with(...)` block because that component exposes `Content()` as a member rather than through invoke.

Edge cases. A null listener count still counts as 0 in both sorts. A notice with the flag on but blank text stays hidden. Go-live still appears only while browsing. A short last grid row is still padded by the row component, probably as before, but I should check that against `StationRow`. Reading `list.value` in both the key lambda and the content lambda is fine within one composition pass, since the content block is rebuilt whenever the list changes. Elsewhere, `StationsScreen` callers now use `onOpen`, `onGoLive`, `player.stationId` and `vm.play`, and the category chips now use label and key. I need to confirm the values this class passes through line up with those.

Tests should pin down the ordering rules, since those are easy to break during a rename. Featured should exclude catalog and offline stations, sort by `listeners` with null as 0, and cap at 10. Favourites should drop ids missing from the full list and put online ones first. Recommendations should rank by category score, break ties by listeners, and need at least 2 to show. A UI-level check should confirm that grid row keys and list keys keep their previous form, and that a null `appBg` renders the header without crashing.